The memory calculator walks an object graph recursively. Each nested field or array element adds Java stack frames, so measuring a long linked list or a deeply nested structure can throw StackOverflowError. Sizing should work however deep the graph is, because the tool exists to measure big real-world data. Results for ordinary graphs, including cyclic ones, must stay the same.

Right now setSize puts a 0L placeholder in the identity map and then calls setArraySize or setObjectSize directly. Those methods presumably call setSize again on each referenced object or element, which I still need to confirm. The recursion depth therefore follows the graph depth, and a long chain overflows the stack. I could rewrite setObjectSize and setArraySize to push children onto an explicit stack, but they carry the reflection and array logic and may be overridden in subclasses. I'd rather keep their contract and change only setSize. The first call on a thread creates an ArrayDeque, stores it in a ThreadLocal, and drains it in a loop. A nested setSize call made from inside those methods sees that the queue already exists, pushes the object, and returns. Recursion then never goes deeper than one level below the driver loop. The placeholder still goes in before the push, so cycles and shared references are visited only once.

One thing to watch: if a caller uses the value stored for a child right after calling setSize, that value is now still the 0L placeholder. I need to check whether any caller adds child sizes into the parent that way. The finally block has to clear the ThreadLocal so an exception doesn't leave a stale queue behind, and the ThreadLocal keeps separate calculations on different threads apart. Tests should size a linked chain deep enough to have overflowed before, check that a cyclic graph terminates with the same totals as before, and check that a failure partway through doesn't break the next call.